The adapter behind the battle home fragment's fighting-type list is named DataListAdapter, with base class BaseDataListAdapter. That generic name hides that it only ever holds FightingTypeRecord rows. Its name should say what it holds, so readers of the fragment, the dialog and MainFragment can tell what the list shows.

Right now BattleHomeFragment builds its listAdapter from DataListAdapter.create(getActivity()). The field is declared in MainFragment as BaseDataListAdapter, and HorizontalListDialog.setAdapter takes that same base type. The base class keeps a List<FightingTypeRecord> and says rows come only from setEntries, so "DataList" says nothing about what it contains. I am renaming the pair to FightingTypeAdapter and BaseFightingTypeAdapter, which matches how the sibling adapters are named after their content (QuestionPackageAdapter / BaseQuestionPackageAdapter).

This is a pure rename. I am not changing behaviour, not subclassing, and not adding an alias. Every reference has to move together: the concrete class, its private constructor and static create, the base class, the field type in MainFragment, the dialog's setAdapter signature and its import, and this fragment's import and create call. Leaving any old name behind breaks compilation, so a clean build is the main check. The dialog's handling of a null adapter is unchanged. I should also search for stray references to the old names, for example in other dialogs or in comments.